Across many activities, the private method that binds views, such as ModifyNickNameActivity's, is named initLoadingDialog or registerCloseReceiver. Its doc comment even has to say "Despite its name". These names mislead anyone reading onCreate. Each view-binding helper should carry a name that says what it does.

In ModifyNickNameActivity, the private initLoadingDialog reads the "username" extra, which may be null. It then looks up the back and clear buttons and pre-fills the field. It creates no dialog at all, and its comment has to open with "Despite its name" to warn the reader. The same misnaming runs through sibling activities. Some use initLoadingDialog for view binding. Others, like BPServiceOrderPayDetailActivity and PaySuccessActivity, use registerCloseReceiver. Those classes also call a real registerCloseReceiver or initLoadingDialog alongside it, which makes onCreate confusing. Only the method name is wrong, so I rename it to initViews instead of splitting or moving the logic.

Every call site has to be renamed along with each method: onCreate here, and onStart in the register screen. Comments that refer to the old name also need updating, such as the ordering notes in MyIntegralActivity and BPServiceOrderActivity. The "Despite its name" phrasing has to go too. The methods are private, so no outside callers should break. Call order and behaviour stay exactly the same. A build check, plus a quick smoke test that each screen still binds its views, is enough.